A request that fails today is also reported as having succeeded. When the queued fetcher hits a timeout or connection error, listeners get OnFail and then OnSucces as well. The deprecated Volley fetch path calls OnFail and then OnSucces on error, and it treats a stream that breaks mid-read as a success. Callers therefore act as though data arrived. Separately, STRING values in JSON POST bodies are wrapped in quotes without escaping, so a value that contains a quote or a backslash produces invalid JSON. Failures should be reported only as failures, and string values should always produce valid JSON.

In the queue's DownloadTask, doInBackground catches SocketTimeoutException and general exceptions and calls OnFail, but the post-execute step always calls OnSucces on the download handler afterward. For a refused version request, the controller's listener therefore sees the failure and then a "loaded" path. The Volley path in IDDataController has the same problem in its error listener, which calls OnFail and then OnSucces. Its parse method also swallows an IOException from the stream handler and still returns Response.success. Also, the stream copy in the queue leaves the output and input streams open when a read throws.

My fix is to record on the task that it failed and skip OnSucces when that is set. I prefer this to moving the OnSucces call into doInBackground, because the post-execute step also removes the task from activeTasks and starts the next one, and that must happen either way. On the Volley side, I drop the stray OnSucces from onErrorResponse and return Response.error(new ParseError(e)) from the IOException catch. Volley then routes that case to the error listener, so it also reports only OnFail. In the copy loop I close both streams on an IOException and rethrow, so the existing catch still reports the failure.

For STRING parameters in getPostString, I use JSONObject.quote on String.valueOf of the value. That covers quotes, backslashes and control characters, and it also handles a null value. quote escapes "/" as "\/", which is legal JSON but changes the body for existing servers and for tests that compare bytes. I replace "\/" with "/" to keep slashes as they were. That replacement is safe, because a real backslash is already doubled by quote, so the only "\/" sequences left come from escaped slashes.

The tests need to pin down three things. First, a refused connection through the queue ends with "failed" and never "loaded version". I wait until the active task count drops back, so that a late OnSucces would have had time to show up. Second, the Volley fetchJsonAndGetBoolean path against a closed port yields exactly "[fail]". Third, a POST body with an int, a string containing an apostrophe and a slash, and a string containing quotes and a backslash keeps the unescaped-slash prefix and parses back to the original value. To get a port with nothing listening, I open a ServerSocket on port 0 and close it.